HeaderUiState.hashCode, like other generated hashCode methods such as the one in LevelDefaults, calls opaque helpers on a class named v_2 whose meaning cannot be read from the name. Readers should be able to see what each hash step does. The hash values must stay exactly the same.

HeaderUiState.hashCode currently combines its five fields through v_2.k and v_2.l. It starts from Boolean.hashCode(isHeaderVisible) times 31, folds in purchaseButtonTextResId and manageButtonTextResId, then isPurchaseButtonEnabled, and adds Boolean.hashCode(isSettingEnabled). From the call shapes, k takes (value, hash, multiplier) and l takes (hash, multiplier, boolean). I am giving these steps readable names in an app.util HashUtils class: hashInt keeps the (value, hash, multiplier) order and hashBoolean keeps the (hash, multiplier, value) order. Each computes (hash + hashCode(value)) * multiplier.

I am keeping the odd argument orders on purpose. That way every call site changes only its names and not its nesting, which keeps a silent change to the hash unlikely. LevelDefaults gets the same treatment. Any remaining users of v_2 probably need a look too. A test should check that hashCode for a few fixed HeaderUiState values is unchanged, that equal instances hash equally, and that flipping each boolean changes the result.